The image-upload screens read the current Android context through an opaque, unclear field on the Android composition-locals holder instead of its public local-context getter. The same pattern appears across many screens in the app, and it makes the code hard to read and tied to a name nobody can reason about. Every place in these screens that needs the context should read it through the public local-context getter, with no change in what the screens show or do, so the code is readable and consistent with the rest of the app.

In this file, three composables pull the context with composerImpl.K on AndroidCompositionLocals_androidKt.b_3. The first is the pull-to-refresh screen that also resolves the image_deleted and image_uploaded strings. The second is the pager composable that reads a remembered page slot. The third is the one where the context feeds the picker callback: pickerChanged is true when the onUploadImages slot reads as changed, or when composerImpl.k(context) reports a new context instance. The field name b_3 says nothing about what it holds. Matching screens such as the labels, address and review sheets get the same treatment.

The fix is to call the public getter, getLocalContext(), at each of these sites. I am not adding a local alias or a helper wrapper. A plain getter call matches how the other screens read it and keeps each read in the same position, which matters because remembered slots are matched by position. Nothing else in these bodies changes: the skip conditions with their masks, the string lookups and the remember logic stay as they are.

The edge case is the picker callback. It must still be rebuilt only when the context instance changes. That holds if the getter returns the same CompositionLocal object the field referred to, which I should confirm. A test should provide a known context, check that these screens resolve their strings and messages from it, and check that swapping the provided context rebuilds the picker callback while an unchanged context reuses it.